The pencil BLE manager passes raw numbers where Android constants belong: the discovery activity launch uses the flag value 0x10008000, and the UI service bind uses the bare flag 1. Readers must decode these by hand. Make the intent visible in the code without changing any behaviour.

In BtAdsorbBleManager, the discovery launch builds an intent for the com.oplus.ipemanager package, puts the pencil MAC address and mode on it, and calls setFlags(0x10008000). That value is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). bindUIService calls bindService with flag 1, which is Context.BIND_AUTO_CREATE, and then startService. Sibling code explains these numbers in comments. I would rather have the constants speak for themselves. So I replace each literal with the named constant instead of adding another comment.

The values are identical, so the launch and the bind should behave exactly as before. The activity still opens as the root of a fresh task, and the UI service is still created on bind and also started. This class already holds a Context field, so Context is probably imported already. I should check the imports so the build does not break. The same cleanup goes through the keyboard managers, the settings fragments and the activities, and their explanatory comments on the numbers can go. No new test is needed beyond confirming the code compiles and the discovery flow still launches.